In the book mall, the 精选 list loses its scroll position after the user visits another tab and comes back. Also, after viewing a book that has no comment, the comment section stays hidden on the next book's detail page even when that book has a comment. Both should work correctly.

The mall test already scrolls the 精选 list, loads more pages until 旧书22 shows up, and checks that the "more" footer is gone. I'll extend that test. First it selects 旧书20, waits for idle, and records the first visible position, which must be greater than 0. Then it switches to the category tab and back to 精选, and the first visible position must be the same. The cause is probably that the list is rebuilt or reset when the tab is shown again. I still need to check how the tab switch handles the list and its adapter.

The detail page is reused across books. When a book has no comment, txt_b_book_comment is hidden. The next book with a comment probably never sets it visible again. Setting it visible on every bind, instead of only hiding it, covers both cases. The test opens 旧书22, which has no comment, and expects GONE. It then goes back, opens 青云问道, and expects both txt_b_book_comment and bookdetail_book_comment_txt to be VISIBLE.